The checkout use case that loads order custom fields reads the selected delivery method, payment method and previously entered answers through a cryptic `.c()` accessor on the checkout data source flows. It also sets the option flag through `selected`. Both are out of step with the rest of checkout. The code should read the latest cached values plainly and use the current selection property, so it compiles against the updated data layer and stays readable.

Right now getOrderCustomFields pulls the current delivery method, payment method and cached custom-field answers with `checkoutDataSource.onX.c().firstOrNull()`. What `c()` returns is unclear. The sibling readiness checkers I'm touching go through an equally opaque `a0_2.z(...)` helper. The flows on CheckoutDataSource are SharedFlows, so I'll read `replayCache.firstOrNull()` directly. That gives a one-shot, non-suspending snapshot of the last emitted value, or null when nothing has been emitted yet.

I don't want to collect with `first()`. That would suspend forever when no delivery or payment method has been chosen. With the snapshot, the existing null check that returns an empty list still covers that case. Options matched from the cache get `isSelected = true`, which follows the property rename also applied in the payment and address code. A test should check three things: an empty result when either selection is missing, and that cached answers mark the matching options and set userValue.